The streams menu item classes are hard to read because their parameters and locals have meaningless names. In SidekickModeControlItem and NoCurrentUserItem, the two-argument constructors take `str` and `int i`, where the low bit of `i` decides whether a fixed id replaces the string. The hashCode methods copy the id into a local called `str`. Readers have to trace the bit test to see what each argument does, and the doc comments repeat the opaque names. The wanted outcome is descriptive names in both classes, with the comments updated to match and behaviour unchanged.

Right now each of the two nested item classes has a constructor taking `(String str, int i)`. If `(i & 1) != 0`, the id is the fixed string "StreamsMenuSidekickModeControl" or "StreamNoCurrentUser" and `str` is ignored. Otherwise `str` becomes the id and goes through `Intrinsics.checkNotNullParameter` as "id". So `i` acts as a defaults mask and `str` is a caller-supplied id. hashCode reads `this.id` into a local called `str` and returns its hash, or 0 when it is null. That matches the existing comment saying equals treats two null ids as equal.

I'll rename the constructor parameters to `customId` and `defaultsMask` and the hashCode locals to `id`. I'll rewrite the doc comments, including the worked example, so they use the new names. I'm keeping the bit test, the fixed strings, the null check and the null-to-zero hash exactly as they are. This is naming only, and the same kind of cleanup is going on elsewhere, for example boolean `z` parameters in SyncManager. I'm not switching the constructor to an overload or a nullable default, even though the mask pattern invites that. It would change the signature for existing callers, and probably those callers pass the mask positionally.

Java parameter names don't affect binary compatibility or call sites, so no callers need updating. Naming the hashCode local `id` shadows the field, but the code reads `this.id` explicitly, so that's harmless. Existing tests, if any, should keep passing unchanged. They should pin down that a mask of 1 gives the fixed id whatever customId is, that a mask of 0 with "x" gives "x", that a mask of 0 with a null customId fails the null check, and that equal ids give equal hashes.